Several calendar activities reach the support fragment manager through opaque short method names (g0, o, i, j). A reader cannot tell which lookup, transaction or commit variant is meant. The activities should use the readable FragmentManager and FragmentTransaction names, with behaviour unchanged, so that container lookups and commit semantics are obvious during review.

Today CourseStartSettingActivity checks whether its container is empty by calling g0(getContainerId()) on the support fragment manager. Only then does it build a CourseStartSettingFragment with the "data" bundle and run beginTransaction().o(...).j(). onKeyDown repeats the g0 lookup to find a TouchSlopChecker. From the call sites, g0 is the lookup by container id and o is replace. The two terminal calls differ: j appears where I'd expect commitAllowingStateLoss, and i where a plain commit fits. So I map g0 to findFragmentById, o to replace, j to commitAllowingStateLoss and i to commit. That keeps each activity's existing choice rather than making all of them commit the same way.

The same rename applies across the sibling activities: CalendarSettingsActivity, AddAccountDetailActivity, FAQActivity, CourseSettingPreviewActivity, CourseSettingActivity, RemindAlertSettingActivity, CourseMngActivity, CustomRepeatActivity and SelectVisibleCalendarsActivity. Behaviour should not change. A test should pin down two things: after recreation, the restored fragment is kept and not replaced, and the back key still defers to the TouchSlopChecker answer. Any remaining g0/o/i/j call sites elsewhere still need a look.